The code that builds the widget picker's toolbar actions and its browser section uses project-local helper types, not the standard Kotlin runtime. These cover pairs, the "no result" value, click lambdas, collection helpers, equality checks and coroutine launching. Other parts of the launcher already use several differently named copies of the same helpers. The picker should use the Kotlin standard types throughout so that it interoperates with code expecting them and the duplicate helpers can go. Its behaviour must stay exactly the same.

Today the picker defines two click handlers, SelectWidgetClick and ReplaceWidgetClick. Each extends LambdaBase, implements ClickListener, passes an arity of 4 to its super constructor and returns VoidResult.INSTANCE. When there is no pending widget, the select handler starts work through Coroutines.launch with the scope, two defaults, a LaunchSuspend1 and a mask of 3. The constructor checks the page version with Lists.listOf and accepts only 10 and 11. buildSection builds its set of search packages with Coroutines.setOf and sorts the apps with ListOps.sortWith. It returns a Bracket of the categories and browsersItem, or null when nothing matched. addExtraSection picks its first item with ListOps.firstOrNull, and the settings gate compares values with Checks.areEqual.

None of these helpers does anything beyond what the Kotlin runtime already provides. The duplication is spread unevenly across the codebase. The music apps category builds a set through Coroutines.setOf, onboarding builds a list through CommonUtils.listOf, and the weather timeline uses ListsKt. Bracket is passed between classes as a return type. I want one vocabulary, so I am moving to Pair, Unit, Lambda with Function4, CollectionsKt, SetsKt, Intrinsics.areEqual and BuildersKt.launch$default.

I could keep the local helpers and make them delegate to the standard library. That would leave two names for every concept, and types like Bracket would still not be usable as a Pair. Replacing them directly is cleaner. The call shapes already line up. The launch call takes the same scope, null, 0, suspend block, mask 3 and null that launch$default expects, and Lambda takes the same arity argument. So each call site swaps its target without any change to its arguments.

A few behaviours have to survive the swap. buildSection must still return null for an empty category list rather than an empty Pair. Sorting has to happen before the shortcuts are appended, so that each app is followed directly by its own shortcut items. firstOrNull on an empty selectedApps list or on empty widget items must still yield null, so that the choice falls to selectWidgetAction. Intrinsics.areEqual needs to be null-safe, like the current check, because dataSource may be null. The version check still throws IllegalArgumentException with "Failed requirement." for anything other than 10 or 11.

This cannot land in isolation. buildSection is an override, so the return type in AppSelectionAdapter, and probably in its other subclasses, has to change to Pair along with it. ToolbarItem receives these handlers, so its parameter type and the place where it invokes them need a look to confirm they accept a Function4. Any reader of Bracket fields has to switch to getFirst and getSecond. In the weather timeline, for example, bracket.after becomes getSecond. The sibling files with the same helpers, such as the music category and onboarding prompt pairs, should move at the same time so that no mixed state remains.

A test should cover four things. First, buildSection returns null for sources with no matching apps, and otherwise returns a pair whose first element lists apps in sorted order, each followed by its shortcuts, and whose second element is browsersItem. Second, constructing the picker with a version outside 10 and 11 throws IllegalArgumentException. Third, addExtraSection offers the select action when there is no pending widget or the widget has no items, and the replace action otherwise. Fourth, both click handlers return Unit.INSTANCE.